The full-screen PolyPlus onboarding page does not show the onboarding card, so a player who lands on it cannot answer the online-services terms or press Done to finish. It should show the same centred card as the lobby. Finishing it should lead to the PolyPlus main menu, even when the terms were declined, instead of coming back to onboarding.

Today `PolyPlusOnboardingScreen.Content()` calls only the parameterless `OnboardingFlow()`. That one follows the flow's lifecycle, but it draws no card, no Terms consent step and no Done button. The hosted overload `OnboardingFlow(host, modifier, onComplete)` draws all of these. It also attaches the startup accessibility keys to the same completion, so Skip, Continue and Escape record the defaults too. I call that overload with `OnboardingHost.Lobby`, since it is the only host the enum has. I pass `Modifier.fillMaxSize().wrapContentSize()` so the card sits centred on the page. The screen also imports `StartupAccessibility`, so I should check that its own key handling does not clash with the attach/detach the flow now does.

The obvious `onComplete` would hand off to `MainMenuReplacement.create()`. That breaks when the player declines the terms: dismissing the consent step skips agreement but still reaches Done, and the onboarding stays due, so `create()` would probably just return this screen again. So I open `PolyPlusMainMenuScreen` directly with `ClientPlatform.setScreen`. A test should cover Done after declining and after agreeing on this page. In both cases the next screen should be the PolyPlus main menu and not the onboarding page.